Our Robolectric job tests each carry their own small copies of the same screen helpers: reading a TextView's text, tapping a view and moving to the screen it starts, and following to the next started activity. The refund and go-order tests borrow such a helper from the order test class, so they depend on another test's internals. This duplication drifts over time and hides which helper is canonical. I want every test to use the one shared host's helpers for these steps, with the per-class copies gone and each test still checking exactly what it checks today.

RefundJobTest currently statically imports `opened` from OrderJobTest and calls it whenever a click starts a new screen: opening the order detail from the refund list, opening the refund record from the order detail, and the same pair of steps starting from the orders tab. GoOrderJobTest does the same. Other suites such as StaffJobTest, ReportsJobTest, SecKillJobTest, StockJobTest and Clerks keep their own `open` or `text` helpers. All of these are thin wrappers around what AppHost already offers, so the duplication is the real problem, and cross-test imports of helpers from OrderJobTest make one test class a utility library for others.

For this file the fix is to call `AppHost.next` directly wherever it calls `opened`, and drop the static import. I prefer the shared host method over keeping `opened` public in OrderJobTest, because the other suites are converging on AppHost as the single home for `open`, `text` and `next`, and leaving one more order-specific alias would keep the cross-class coupling alive. The other static imports from OrderJobTest (`layOut`, `ordersTab`, `row`, `tab`) are genuinely order-list specific, so they stay.

The edge case I need to check is whether `opened` does anything beyond `AppHost.next`, for example an extra `AppHost.idle(0)` after starting the screen. The assertions right after opening read `BackendServer.lastRequest` for `getRefundOrderDetails` and `getOrderCancelDetail` and read the detail screen's texts, so if the loaded data depends on an idle that `opened` did and `AppHost.next` does not, those checks would break. The refund-detail case is reached via `AppHost.click` rather than a bare `performClick` plus explicit idle, so that path needs the same look. If `next` already leaves the screen settled, a plain swap is right; otherwise I would use the shared `open`-style helper where a click precedes it. I also need to confirm whether anything else still uses `OrderJobTest.opened` before deciding whether it can go.

No new assertions are needed. The tests themselves pin the behaviour: each opened screen must still be OrderDetailActivity or RefundDetailActivity, the backend must still see orderCancelId 3003 or 1004, and the printed line and displayed texts must match as before. Running RefundJobTest and GoOrderJobTest unchanged in their expectations is the check that the helper swap is behaviour-neutral.